The confirm dialogs across the app are built on an in-house `dialog` package whose builder API is not consistent. Different screens call different factory methods (`create`, `with`, `builder`), and they set backgrounds and click handlers through differently named methods. We want every dialog, starting with the remove-from-blacklist confirmation in BlackListActivity, moved onto the DialogPlus library. Each dialog should look and behave as it does today: centered, padded, not cancelable, and closed only by its buttons.

Today `showConfirmDialog` obtains a builder from `DialogBuilder.create(this)` and inflates `ConfirmDialogBinding`, filling in the title, message and confirm text. It wraps the binding root in `DialogCustomView` and sets the dialog to be non-cancelable. It centers the dialog and pads it by 24dp on the left and right. It sets `R.drawable.dialog_bg` through `setBackground` and routes clicks through `setOnButtonClick`, where `cancel_button` dismisses and `confirm_button` runs the removal. Finally it calls `build().show()`. The same dialog code is spread across other screens under inconsistent names, so I am standardising on DialogPlus and not patching the home-grown builder.

The mapping is mechanical. `DialogPlus.newDialog` takes the place of the factory. `ViewHolder` wraps the content view, which goes in through `setContentHolder`. `setContentBackgroundResource` takes the drawable, `setOnClickListener` receives the dialog instance and the clicked view, and `create()` builds the dialog. Cancelability, gravity and padding keep their method names. The click lambda stays the same apart from the listener it is attached to, and the dismiss paths must still run for both button ids. I need to check that DialogPlus actually sends clicks on `cancel_button` and `confirm_button` inside the holder to the listener. Otherwise a non-cancelable dialog could never be closed. The other callers (SpeedControl, RoamingHistory, MeshMain, SharesProject, WifiRoaming) need the same swap, including their field and parameter types, and the dependency has to be declared in the build. A manual or UI test should check that the dialog shows centered with its background, that cancel dismisses it, and that confirm dismisses it and triggers the removal.